When sync has been stopped in manual mode with "Keep service alive" off, the service exits. Tapping the quick settings tile to start it again brings the service back, but the engine never runs. The tile's start should actually start syncing, as it does from any other state.

Right now onCreate starts the thread that runs TaskRunnable right after tracker.start(). That happens before onStartCommand has applied the action that brought the service up. The tile's start action is probably delivered through onStartCommand. So on a fresh start after a stop, the loop's first decision to run or exit probably still sees the stored state, where run_enabled is false, and exits. The start then lands with no loop to act on it, and onLoopExited fires. Moving the loop's start to the end of onStartCommand, after the action is applied and updateState has reposted the notification, fixes the ordering.

I keep the thread in a field named loop so that only the first onStartCommand starts it, since later starts (dismissals, repeats) must not spawn a second runner. Whether loop needs resetting in onLoopExited for a restart within the same instance still needs a look. A test should cover the case of stopping with run_enabled false in manual mode, clicking the tile, creating the service with the started intent, and checking that engineRunning becomes true.